The settings screen's click and key handling is hard to read and review. Its three choice dialogs are named choiceDialog, choiceDialog1 and choiceDialog2. The drink-record store is held in a field called reminders. The dialog callback's second argument is called len, though it is a position. The Back key is matched against a bare 4. The Enable and Further toggles each fetch the config object again into a throwaway local. I want this code to say what it means, so later changes to units, toggles and navigation are easier to make correctly. Settings must behave exactly as they do now.

In onClick, the sound, gender and unit cases each build their own ChoiceDialog, two of them with numbered names. The listeners implement onSave(String data, int len). The unit case reads records from a public field named reminders, which actually holds a DrinkLogStore, and calls updateRecord on it for every converted record. The Enable and Further cases each call ConfigPrefs.requireInstance() into a fresh local, copy isChecked() into a boxed Boolean, and write 1 or 0 through that local's prefs. onKeyDown copies keyCode into keyCode1, switches on the literal 4, and returns keyCode1 == 4 || super.onKeyDown(...).

None of this is broken, but the names mislead. A reader seeing reminders.getRecords() expects reminder data, not drink history. A parameter called len that feeds data.substring(0, len + 1) reads like a string length when it is the chosen option's position. That matters because the comment beside it explains the unit-prefix comparison in terms of that value. So I rename the field to drinkLog, the dialogs to soundDialog, genderDialog and unitDialog, and the callback parameter to index. ChoiceDialog.OnChoiceListener gets the same parameter name so the interface and its implementations agree. The substring arithmetic itself stays identical, so the prefix stored by setUnit and compared against getUnit() does not change.

For the toggles, the other case branches in this method already write through the activity's prefs field, for example putString("sound", ...) and setGender. I use that field instead of calling requireInstance() again. I still need to confirm that prefs is set from the same ConfigPrefs singleton before onClick can run; it almost certainly is, since the other branches depend on it. I also test enableBox.isChecked() and furtherBox.isChecked() directly instead of going through a Boolean local. The keys "Enable" and "Further" and the 1/0 encoding stay the same, and so does the synchronous commit(). In onKeyDown I switch on keyCode directly and use KeyEvent.KEYCODE_BACK instead of 4. The Back key's value is 4, so Back still calls finish() and returns true, and other keys still fall through to super.

I considered going further. I could collapse the two toggle branches into one helper, or simplify the duplicated unit-conversion loops. I'm leaving both alone, because this pass should be purely about names with no change in behavior. The unit branch depends on a subtle ordering, which its comment spells out: isMetric() must still reflect the old system until setUnit() runs. I don't want to disturb that. In the companion SetInformationActivity tidy-up, I drop a bare UnitConverter.isMetric() call whose result was discarded. I also rename the weight and time dialog locals the same way.

Because drinkLog is a public field, renaming it breaks any outside code that reads reminders. I need to search the project for other uses before renaming. Every other OnChoiceListener implementation should also be checked. Java doesn't require parameter names to match, so those won't fail to compile, but they should follow the new name for consistency.

Tests should pin down unchanged behavior. Toggling the Enable and Further boxes should store 1 when checked and 0 when unchecked. Pressing Back should finish the activity and report the event as handled. A non-Back key should still go to the default handling. Switching units should convert every stored record once and set the stored unit to the selected label's prefix. Choosing the current unit again should leave records untouched. Picking the male label should store gender 1, and any other label should store 0.